On the mirror screen the beauty and flip controls are wired up even when the camera permission has not been granted, but the mirror view itself only exists once the camera is set up. Activating one of these buttons before that point, for example by keyboard while the empty view covers the screen, crashes the app. The controls should stay usable without the view and simply keep their own state. A flip chosen early should take effect on the mirror as soon as it appears.

Right now mMirrorView is a lateinit property. It is assigned only in the setup path that sets CameraController.cameraId to 1, builds the MirrorView, adds it to the mirror container and attaches the touch listener. initControls runs regardless of permission, so the beauty handler's mMirrorView.updateBeauty() and the flip handler's mMirrorView.setFlip(...) can both run on an uninitialized property. Kotlin then throws on the first access. Touches are absorbed by the empty view, but performClick from a keyboard or accessibility action still reaches the handlers.

One option is to not wire the controls, or to disable them, until the view exists. The existing comment deliberately says the controls are wired without permission, though, so I keep that and make the view optional instead. mMirrorView becomes a nullable var, and both handlers use safe calls, so before the view exists a click only updates BeautyConfig or the button's selected state. That alone would lose an early flip. So right after attaching the touch listener to the new view I push the flip button's current isSelected into setFlip. Beauty needs no replay, because the config is global and the view probably reads it itself when it starts; that is worth confirming in MirrorView. The touch-listener line also becomes a safe call, and the comments are updated to describe the new contract.

The test should launch the activity without the camera permission and call performClick on the flip button. It should assert that nothing throws and that the button ends up selected. The existing flow after the permission is granted should keep passing.